XNActivity uses bare magic numbers where Android framework constants exist: -1 for the layout width and height, 2 for the RelativeLayout rule, 0 for a visibility check, and 0 for the toast duration. A comment is needed just to explain what those numbers mean. Readers should see the intent directly in the code, with behavior left exactly as it is.

XNActivity builds a RelativeLayout.LayoutParams with -1, -1 and calls addRule(2, R.id.rl_input). An explanatory comment says these are MATCH_PARENT and ABOVE. In the back-key handling it compares leaveLayout.getVisibility() to 0 and passes 0 as the Toast duration. Each of these literals equals a named constant: MATCH_PARENT is -1, ABOVE is 2, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. Replacing them with RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ABOVE, View.VISIBLE and Toast.LENGTH_SHORT therefore changes no runtime value. It also lets lint and IDE annotations check the arguments.

The comment can shrink to its real point, that the layout fills the space above rl_input. The code now says what the numbers are. View is used unqualified, so I have to add the android.view.View import. The other referenced classes are already imported or already used in the file. I'm keeping the literal toast text and the 5000L threshold as they are, because they aren't framework constants and changing them is outside this cleanup. A test can't tell the difference since the compiled values are identical. At most I can confirm the activity still builds, and that the layout still sits above the input bar. I can also confirm that pressing back while leaveLayout is visible within five seconds of start still shows the short "connecting" toast.